When the fallback Bluetooth connection attempt fails, the sockets opened along the way are not all released. Closing the fallback socket closes only the reflected socket, not the socket it was built from. The final secure RFCOMM attempt should start with nothing left open from earlier tries.

Today, when the fallback connect throws an IOException, ConnectThread logs "Fallback failed. Cancelling." but does not cancel. It goes straight on to replace this.socket with a new secure RfcommSocketWrapper, so the previous socket is dropped without being closed. FallbackSocketWrapper makes this worse, because its close() only closes fallbackSocket, the reflected socket. The socket it wraps, which it got from its RfcommSocketWrapper parent, stays open. An open RFCOMM channel to the same device can probably interfere with the secure attempt that follows.

I'll fix this in two places. First, call cancel() in that catch before the secure socket is created, so the log message matches what happens; cancel() probably closes this.socket. Second, have FallbackSocketWrapper.close() call super.close() after fallbackSocket.close(), and update the class comment to say so. I'm fixing close() itself rather than closing the inner socket by hand in ConnectThread, so every caller gets the full cleanup. I still need to check that the parent's close() handles a socket that is already closed. A test should confirm that after the fallback fails, both the reflected and the underlying sockets are closed before the secure attempt begins.